Compressing a zero-length slice currently fails instead of producing a valid gzip payload that decompresses back to an empty array. Separately, decompressing corrupt data throws partway through reading and leaves the gzip input stream open. Empty input should round-trip cleanly, and a failed decompression should still release its stream.

Today the compress path builds its GZIPOutputStream with a buffer size equal to `size`, the length of the data to compress. That works for any real payload. For an empty slice it passes 0, and GZIPOutputStream rejects a buffer size that is not positive, so the call throws before anything is written. I still want the buffer to track the data length. For the zero case I fall back to 512, which is the stream's own default. I prefer that to clamping every size to some minimum, because it keeps the existing behaviour for non-empty input exactly as it is.

On the decompress side, the read loop pulls 1024 bytes at a time until end of stream. Nothing guards it, so an IOException from corrupt data exits the method without closing `gzipDataInputStream`. I'll wrap the loop in try/finally and close the stream there. Any close that already follows the loop needs a look so the stream isn't closed twice for no reason. A test should compress a 0-length slice, probably through the GzipHelper wrapper, and assert that decompressing the result gives an empty byte array.